The promo code bottom sheet reports coupon validation results under analytics event names that do not follow the add-promo-code naming now expected. Success and failure outcomes should be logged under the add-promo-code variants so analytics dashboards group these events correctly.

When the coupon response comes back, the sheet reads `it.coupon!!.isValid` into `couponIsValid`. If it is true, it calls `sendAnalyticEvent` with `MelrivoEvent.PROMO_CODE_SUCCESS`. Otherwise it sends `MelrivoEvent.PROMO_CODE_FAILURE`. Both calls pass the user ID from `MelrivoAuth.getInstance().userCredentials`. The need is only about naming: these two outcomes should be reported as `ADD_PROMO_CODE_SUCCESS` and `ADD_PROMO_CODE_FAILURE`. I keep the branching, the user ID argument and the rest of each branch as they are and swap only the enum constants.

No other code file changes, so the `ADD_` constants probably already exist on `MelrivoEvent`. I still need to confirm that. I should also check whether the old `PROMO_CODE_*` constants are used anywhere else or can be left alone. A test should pin down that a valid coupon emits the add-success event and an invalid one emits the add-failure event, each with the current user ID.